The house filter screens and their subclasses build their pager adapters by passing a bare `1` as the behavior argument to `FragmentPageAdapter`. Nobody reading the code can tell what that number means without looking it up. The wanted outcome is that each call site says plainly which fragment lifecycle behavior it picks, while the screens behave exactly as they do today. Nearby small clutter in the same setup code should be tidied too.

In `HouseFilterActivity`, `initData` builds `FragmentPageAdapter(supportFragmentManager, fragmentList, 1)` into a throwaway `ad` variable and then assigns it to the ViewPager in a separate statement. `HouseLegworkActivity` and `HouseListSendActivity` repeat the same `1`. That third argument is probably passed straight through to androidx `FragmentPagerAdapter`'s behavior parameter. If so, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. I still need to confirm that `FragmentPageAdapter` forwards it unchanged. I'll replace the literal with the named constant at all three sites and import `androidx.fragment.app.FragmentPagerAdapter` where it's needed. Using the framework's own constant keeps it tied to the real API, so I won't define a local alias.

While I'm in `HouseFilterActivity`, I'll assign the adapter directly instead of going through `ad`. I'll also collapse the `var fragment` in the refresh branch into a direct `syncSelection(...)` call, since it's never reassigned. The comment about the `!!` relying on `initData` having run stays with it. None of this should change behavior, because the constant has the same value. A test should check that after switching tabs only the current fragment is resumed, and that the refresh still syncs the right sale or rent fragment.